When a GET request with database caching is made while the device is offline, the fragment delivers the cached data (or an offline code) and cancels the call, but then still goes on to show the progress indicator and enqueue the request. It should stop right after the cached or offline result is delivered, with no progress shown and no request attempted.

Right now requestNetwork in BasicFragment calls callbackDB for GET requests and then carries on no matter what. In the offline branches, callbackDB hands cached data to networkDataBase with 200, or with -1001 when the cache is not valid, and calls call.cancel(). Control still comes back to requestNetwork, which may call showProgress and then goes on with the network path for a call that is already cancelled. That probably leaves a spinner up, or sends a second failure callback on top of the cached result. The simplest fix is to let callbackDB say whether it fully handled the request, so I plan to make it return a boolean. It returns true only in the two offline branches where it cancels the call, and false otherwise. requestNetwork returns early on true.

When the network is up, networkDataBase is still called (200 or -1002) and the request goes ahead to refresh the data, so those paths stay as they are. A test should check that offline GET calls with isUseDB do not trigger showProgress or any network callback. Online calls and calls that are not GET should behave as before.